Every HTTP request that the SDK controllers build with FormRequestWithJSONResult passes its method as the bare integer 1. Anyone reading the code has to know that 1 means POST in Volley's numbering, and in a few places a comment exists only to explain that. The literal gives no cue about intent and would not stand out if someone typed the wrong number. I want each request to name its method in a way the code itself makes plain. No endpoint, parameter, header or auth/AES setting should change in behaviour.

In this controller, each request builder (getConfig, getInstructionList, quickBind, sendValidate, sendScanValidate, the two code-validation calls against TSC_CODE_VALIDATE_NEW_URL, hueConfirm, getUserKey, txnGetPrivateKey, getChallengecode, validateGesture, validateGestureAndCallback and validatePin) builds a FormRequestWithJSONResult with 1 as its first argument. That number is a magic value. In Volley's Request.Method numbering it is POST, and the sibling controllers carry comments such as "Method 1 is POST in Volley's Request.Method numbering" and "Method code 1 is Volley's POST". The first of those comments exists only to decode the literal. So the problem is readability, not a runtime fault: every request here already goes out as POST.

My fix is to pass Request.Method.POST wherever the literal 1 appears and to import com.android.volley.Request for it. Each file keeps its existing com.android.volley.RequestQueue import. I'm choosing Volley's own constant over a local constant in AppConstants or HUEBaseController. The first argument is Volley's method field, so the library's name for it is the one readers will recognise, and a parallel definition could drift. Since it is a compile-time int with the same value, the argument stays identical.

I'm applying the same replacement across the other controllers. That covers HUESdkExtensionController (preAuth, setGesture, dcCodeAuth, getRefDevicesByAccount, listByDevice), HUESdkAPMController (the /register variants, /unbind and the rest) and HUESdkScanController's scanAuth. Otherwise the codebase would be half-converted. In HUESdkExtensionController the comment explaining that method 1 is POST becomes redundant, so I'm dropping it. The APM comment that begins "Method code 1 is Volley's POST" also says BIND, TRANSFER, UNBIND and CHANGEGESTURE differ only in scenarioId. That second half is still worth keeping, so I'll leave that comment alone. Further controllers probably use the same pattern too. I'll search for "FormRequestWithJSONResult(1" across the project so none are missed.

A few edge cases need care. First, the name Request must not clash in any file where it is imported. This file already refers to Response.Listener in validatePin, which suggests com.android.volley.Response is imported. I need to check that nothing else named Request is imported or declared in these classes, for example a model or a nested type, or the simple name becomes ambiguous. Second, I should confirm that FormRequestWithJSONResult's constructor takes an int method that is forwarded to Volley's Request. If it maps its own codes, then 1 might not mean Volley's POST there. Given the existing comments, that is probably fine, but it's worth a glance.

Everything else stays untouched. URLs, DEFAULT_URL versus DEFAULT_URL_CLOUD, params, headParams, the listeners, and the setNeedAuth and setNeedAES calls with APP_ID, APP_KEY and HUEGlobalVariables.TOKEN all remain as they are. The comments about why getConfig targets DEFAULT_URL_CLOUD, and about the token being left in the caller's header map, remain accurate and stay put.

For testing, the meaningful check is that behaviour is unchanged. A unit test can build a few of these requests, for example through the getConfig and hueConfirm paths, with a stub RequestQueue. It should assert that getMethod() on the queued request equals Request.Method.POST and that the URL matches the expected endpoint. That pins the method so a future edit can't silently switch a call to GET. A quick compile across all the touched controllers also catches any missing import or name clash.